The ride passenger features do not compile against the current knot wrapper. Reducers are still written against a nested builder type, and the location flow uses unclear operators. UserPositionFeature should build cleanly on the shared knot type aliases while still tracking the user position in both Initial and Ready states.

Right now UserPositionFeature defines its reducer as an extension on FeatureBuilder.ChangeBuilder. That nested type does not match how the knot package exposes its builders, which is as top-level aliases. I'll import knot.ChangeBuilder and extend it directly, the same way the follow and shuttle features do. The observeUserLocation chain calls `.k { … }` and `.w()`. Those names are unclear. What the chain means is to map each location to a UserPositionChange and then turn the flow into an observable, so I'll write it as `map` and `toObservable` and probably confirm that the conversion exists on this flow type.

Inside the reducer, the `when` over RideState handles only Initial and Ready. Since the receiver is probably untyped now, the `when` needs an `else -> this` branch to stay exhaustive. Any other state passes through unchanged. A test should check that a location emission replaces `positionData.user` in both Initial and Ready, and leaves any other state as it was.